On the princess upload-video screen, two things go wrong after a user records a video in-app. First, temporary files are cleaned up using the extras of the activity's launch intent, so a video and cover that came back from the recorder are never deleted and pile up on disk. Second, the video duration often comes back as 0, because the duration is read before the media is ready, and the player used for this is never released. Cleanup should act on whichever video was actually recorded, and duration lookup should return a real value without leaking players.

Right now `clearTempFiles` reads `KEY_KEEP_VIDEO_FILE`, `KEY_VIDEO_PATH` and `KEY_COVER_PATH` from `activity?.intent`. That only describes a video handed in when the screen was opened. When the user records from here, the paths come back through `onActivityResult` under `REQUEST_RECORD_CODE` in `data`. The fragment reads the paths from `data` there but does not keep the intent. So the cleanup never sees the recorder's files. The recorded video is deleted only if its extra is explicitly false (the default is true), and the cover is deleted whenever a path is present. Neither happens for a recorded clip.

I'll keep the returned `data` in a nullable field whenever the record request comes back. `clearTempFiles` will then use that field first and fall back to the activity intent. This keeps the existing rules unchanged: the video is deleted only on an explicit false, and the cover is deleted whenever a path exists. I prefer this to copying the extras onto the activity intent, which would blur where the data came from. One edge case: if the user cancels, `data` may be null, and the fallback brings back the old behaviour. If the user records twice, only the latest result is kept, so files from the earlier take probably still leak. That should be looked at separately.

`getVideoDuration` builds a `MediaPlayer`, sets the data source, then reads `duration` without calling `prepare()`. On an unprepared player that value isn't reliable, which explains the zeros. The player is also never released. I'll add `prepare()` before reading the duration. I'll wrap the work in an inner try/finally that always calls `release()`, and keep the outer catch that logs and returns 0. An unreadable path still yields 0 rather than throwing. Also, `prepare()` is synchronous, so calling this on the main thread may stall it; whoever calls it should be checked.

For tests, I'd check three things:
- After a recording result that sets keep-video to false, `clearTempFiles` removes both the returned video and the cover.
- When there is no recording result, the activity intent is still used.
- `getVideoDuration` returns a non-zero value for a valid clip and 0 for a bad path, with the player released in both cases.